The family tab of the risk center builds its title, subtitle, places header and reorder hint as loose text calls inside the body. That header content should live in self-contained, reusable composable blocks, consistent with the delete-location dialog. The screen test should also confirm that the "Family risk" title is rendered alongside the existing texts, so the family tab's heading is covered.

Right now RiskCenterBody emits the title and subtitle with two text calls using R.string.family_risk_title and family_risk_subtitle. When not loading, it emits the locations header formatted with places.size(), and it adds the reorder hint only when places.size() > 1. I want the header parts grouped into composable lambda objects. The title and subtitle go into one switch-style lambda with no captures. The locations header and hint go into a second lambda that captures places. Each is invoked with the current composer.

Keeping the places > 1 condition inside the captured lambda preserves behaviour: no hint for zero or one place, and "Locations (0)" still shows for an empty list. The loading branch still shows only the progress node, with no header. The rows, the add button and the testTag on the container stay untouched. The delete dialog in RiskCenterScreen should get the same treatment, passing its title and text as lambda instances rather than shared fields. I also update the KDoc to say which lambda holds what. The test should assert "Family risk" next to "Locations (2)" and the other texts, so the title's presence is pinned down. The hint's two-place behaviour probably also deserves a check.